The offline-check response model ignores two fields the server now sends: a list of device UUIDs and a list of winning information. The app should read both from the response so later logic can use them. It must still parse responses that omit either field.

CheckOfflineInfo is a Gson-mapped data class. Its last property today is simpleModeInfo, and it already carries invoiceWinningList as a non-null List<InvoiceWinningListInfo>. Any JSON keys the class does not declare, such as deviceUuidList and winningInfoList, are dropped during parsing. I plan to add two constructor properties annotated with @b_2 (SerializedName): deviceUuidList as List<String>? and winningInfoList as List<InvoiceWinningListInfo>?. I reuse the existing InvoiceWinningListInfo type because the new list probably has the same shape, and I do not want a new class unless that turns out to be wrong.

Both properties are nullable on purpose. Gson does not honour Kotlin non-null types or default values, so a missing key ends up as null either way. Typing them nullable makes callers handle that case instead of hitting an NPE later. The response model in CheckVersionData is getting nullable fields for the same reason. Any place that calls this constructor directly, such as tests or fakes, still needs a check and must pass the new arguments. A test should cover JSON that includes both keys, JSON that omits them (both properties null), and show that the existing fields still parse.